The analytics decorator that saves the member number from response headers is typed against reactive classes with unclear short names: iu0.q_2 for the stream and iu0.u_2 for the returned source. Readers cannot tell what it works with. It should use the real RxJava 3 Single and SingleSource types, in step with the other classes being moved over, and its behaviour should stay exactly the same.

The decorator does one thing. trackResponses takes a stream of retrofit Responses and flatMaps each through trackResponse via observable.q. When the response has both a non-null body and non-null headers, trackResponse reads the member header and calls saveMemberNumber. It then hands the same response back through q_2.v. The logic is fine, but q_2 and u_2 hide what the code means. The sibling classes (ErrorTransformer, the payment-method decorator, SignInRepository) are moving to io.reactivex.rxjava3.core types, so this file has to follow or the call sites will stop matching.

I only swap the imports and the type names: q_2 becomes Single and u_2 becomes SingleSource. The method calls q and v stay as they are, so the flatMap and the just-style wrap work as before. I don't rename those calls here, because touching the operators is a separate and riskier step. Callers of trackResponses probably need the same type change, which is worth checking. A test should cover two cases. A response with a body and headers saves the member number and passes the response on unchanged. A response missing either one stores nothing and still emits the response.